In the message list item, tapping the row currently runs the avatar action, and tapping the avatar image on the right opens the chat. The two are swapped. Tapping the row should open the chat and tapping the avatar should show the avatar action, as users expect.

In the binding's execute step, under the dirty-flag mask 0xc00L, rootLayout is wired through ViewAdapters2.bindDebouncedClick to viewModelAvatarCommand, and rightImage is wired to viewModelChatCommand. That is the wrong way round. The view model exposes two commands with clear meanings, and the row and the avatar each get the other's. The fix is to swap the two command arguments. The mask, the debounce adapter, the null extra parameters and the loadUrl call for vmSecretFriendUserAvatar all stay as they are. When the model is absent, both commands are null, as the comment says, so that case behaves the same after the swap.

This binding is generated from a layout, so the layout's click expressions probably carry the same mix-up and need the same correction, or a regeneration will undo the fix. I'll check that. A test should bind a view model with distinct chat and avatar commands, tap rootLayout and rightImage, and confirm that each runs only its own command.